The view models have drifted apart. The error callback passed to launchInScopeWithHandler goes by several different parameter names, and several view models each declare their own state class under the same generic or misspelled name. The feedback screen's view model should follow one consistent convention, so that call sites read the same everywhere and compile against the shared launcher.

Today FeedbackViewModel calls launchInScopeWithHandler with a `handler =` argument for its failure path, which runs ErrorHandler.handle and clears isLoading. Its state is a nested `UiState` holding only isLoading. Sibling view models use `handler`, `error` and `errorBlock` for the same slot. Since the launcher is being standardised on `onError`, this named argument has to follow or the file stops compiling. The success path does not change: it submits via AccountRemoteSource, clears loading, then emits FeedBackSuccess.

I'm also renaming the state class to `FeedbackState`, matching ProfileState, so the type says which screen it belongs to. It is nested, so outside references are probably qualified, but I still need to check any fragment or activity that names FeedbackViewModel.UiState. The class keeps isLoading with a false default. A test should confirm that isLoading returns to false on both success and failure, and that success emits FeedBackSuccess. The events flow has no replay, so the test has to be collecting before it submits.